The touch handling in the designer's main view is hard to follow. The column and row variables carry an unclear "frct" prefix. The handler messages for a delayed press and for scrolling are sent with bare numbers, so a reader has to guess what they mean. Several single-use locals only alias an existing value: the pointer index, a copy of the handler, and a copy of the action. I want this method cleaned up so it reads plainly, with no change at all to how touches, word finding, press delays or scroll messages behave.

Right now the touch handler works out a grid column and row from x and y, leaving them at 0 when a coordinate is negative. It passes them to grid.findWord together with actionMasked and resultBuf. When initMsg is set, it posts a message with what set to 1 after pressDelay. On ACTION_DOWN it reads the pointer id through a local pointerIdx that is always 0. Later it copies handler into a local h just to send message 2 after 250 ms. Near the end it copies actionMasked into op only to compare it with ACTION_UP. None of these aliases earn their keep, and the literals 1 and 2 hide intent.

I'll rename frctCol and frctRow to col and row, since I can't tell what the prefix means and it adds nothing. I'll call event.getPointerId(0) directly, use handler directly, and test actionMasked directly. For the messages I'll use the symbolic names msgPress and msgScroll in place of 1 and 2. I need to check where those constants live, or add them. Most importantly, I need to confirm they equal 1 and 2 and that the handleMessage side switches on the same values. Otherwise the delayed press and the scroll tick would stop firing. I could leave the literals and just add a comment, but a named code is what the receiving side can share, so a rename can't make the two sides drift apart.

This should be purely behaviour-preserving. The negative-coordinate rule stays the same, and so do the findWord call order and the 250 ms delay. A test should pin down three things: a press posts a message whose what is 1 after pressDelay, the scroll path posts what 2 after 250 ms, and findWord receives the same column and row as before, including 0 for negative coordinates.